Traffic road groups break on very long roads. A single road whose geometry exceeds the per-group vertex limit is never accepted, so it yields an empty group and stays at the head of the feature iterator, which can stall tile loading or loop. The filling pass is also not tied to what the counting pass sized the group for. Separately, in the textured draw modes the roads are meant to be forced to plain white, but per-vertex colours still show through. Every road should render, and textured roads should look right.

The group factory makes two passes over the iterator. The first calls countModel for each TrafficRoad to grow requiredCounts and stops at the first road that does not fit. The second re-reads from the mark, peeking and calling addModel until something refuses. countModel rejects any road that would push requiredCounts.vertices past MAX_VERTICES_PER_GROUP, even when the group is still empty. So an oversized road gives a group with nothing in it, and because peek leaves it in the iterator, the next caller gets the same road again.

My fix is to let the first road always fit by requiring requiredCounts.vertices > 0 before rejecting. A group is then never empty, and an oversized road gets a group of its own. Raising the limit would only move the threshold, and splitting a road is far more work. I also count accepted roads during the first pass and stop the second pass once that many are added. That ties the fill to exactly the roads the storage was probably sized for, even if addModel's own checks would accept one more, for example an oversized first road whose limit test differs there. I still need to look at addModel to confirm it accepts such a road into an empty group. Otherwise the group would still end up empty.

In the draw path for the textured modes, including drawMode 4, glColor4x sets a constant white. In fixed-function GL that constant is ignored while the colour array is enabled, so I disable it first and check that later draws turn it back on. Tests should cover: a single road above the limit gives a one-road group and moves the iterator past it; a run of roads stops at the limit with the remaining roads left in the iterator; and the added count equals the counted one.